The coupon usage history is stored in `EventInfo`, a class whose fields are named for calendar events. `allDay` holds the inverse of "is using", `sortOrder` holds the coupon slave id, `quota` holds the exchange location id, and `published` holds whether the verification code is visible. Readers need comments to follow any of this, and the history adapter already expects coupon-style names. I want the history record to say what it holds: coupon id, name, used time, platform, channel, expiry, location, and so on. I also want callers to be able to turn a filled builder into a record directly.

Right now `EventInfo` keeps event-shaped fields: `id`, `title`, `startDate`, `category`, `imageUrl`, `allDay`, `endDate`, `sortOrder`, the nullable `quota`, `link` and `linkText`, `published`, and a nullable `note`. Its constructor is private and copies every builder field except `pinned`. The `Builder` is a bare mutable holder, and its doc says outright that it has no build step. Nothing in the class can produce an instance from outside. Even so, the history mapper finishes each builder with `it.build()!!`, so I need to check how that resolves today. The history adapter already reads `isExpired`, `usedDateTime`, `usedChannel` and `couponName`, which the class doesn't have.

The root problem is that a coupon history entry was squeezed into an unrelated event type. Every caller has to know the mapping. The mapper comments that `allDay` is `!IsUsing` and `sortOrder` is the slave id. `LocationNameJoiner` has to explain that `quota` is really the location id. That kind of knowledge goes stale quickly and invites mistakes.

I could add a separate coupon class and leave `EventInfo` alone, or put descriptive getters over the old fields. Either option leaves two vocabularies for the same data, and nothing else uses the event meanings. So I'll rename the fields in place to match what they carry:
- `couponId`, `couponName`, `usedDateTime`, `usedPlatform`, `usedChannel`
- `isExpired`, `endDateTime`, `couponSlaveId`
- `locationId`, `discountTypeDef`, `couponType`, `hasDetail`

I'll also give `Builder` a `build()` that calls the private constructor. Then instances still come only through the builder, and the mapper has a real method to call. The class doc changes to describe a usage-history entry, where `note` is the exchange store's name and stays null until the store list is joined in.

Some behaviour carries over exactly and needs to stay that way:
- `locationId` stays a nullable `Integer`, and its doc keeps the warning that unboxing without a check throws. The joiner's null check and by-value compare keep working.
- The builder flag formerly called `pinned`, now `isExchangeLocation`, is still not copied into the record. I'm only renaming it, not changing what reaches the record.
- `build()` always returns a new object, so the mapper can drop the `!!`.
- `isExpired` keeps the negation of `IsUsing` that the mapper applies.

Other code has to move with this. The mapper sets the new names. The joiner reads `event.locationId`. The adapter's remaining references should line up with the class once it is renamed, and the history loader and the new `CouponHistoryDataItem` wrap `EventInfo` directly. I still need to look for any other reader of the old names.

Tests should pin down the following:
- A built instance carries every builder value under its new name.
- `note` is null after `build()`.
- `isExchangeLocation` does not leak into the record.
- Changing the builder after `build()` does not alter the record.
- The mapper sets `isExpired` to the inverse of `IsUsing`.
- The joiner fills `note` only when `locationId` is non-null and matches a store's id.